Our view binding classes are full of redundant casts: every child lookup in `bind` casts the result to the field's own type, and each one-argument `inflate` casts `null` to `ViewGroup` before delegating. The IDE and lint flag each of these, so real warnings get lost in the noise, and the files are harder to read than they should be. Please clean up these casts across all the binding classes, including the edit screen's binding, without changing behaviour. Lookups must still return the same views, and missing views must still be reported by their ID.

Each binding class has two `inflate` overloads and a `bind` method. The one-argument `inflate` delegates to the three-argument form, passing `(ViewGroup) null`. `bind` walks a nested chain of lookups through `ViewBindings.findChildViewById`. Before each lookup it reassigns `id`, so if a view is missing, `id` holds the first absent view's ID. Every lookup result is explicitly cast to the declared type: `MaterialButton`, `TextInputEditText`, `ImageView`, `TextView`, `ChipGroup`, `MaterialToolbar`, and so on. The warnings come from the fact that none of these casts does anything the language would not already do.

The `null` cast is there to pick an overload. But the three-argument call is the only overload with three parameters, so a bare `null` resolves to it without help. The lookup casts rely on `findChildViewById` being a generic method that returns whatever `View` subtype the assignment target asks for. I still want to confirm its signature before I rely on that. If it returned a plain `View`, dropping the casts would not compile. With a generic return, the compiler infers the type from the left-hand side and inserts the checked cast itself. So a wrong view type still fails with a `ClassCastException` at the same point, and the null checks keep working as before. That means the clean-up is purely cosmetic. An alternative would be to suppress the warnings with annotations, but that leaves the noise in the source and hides any real ones.

There are some things I must not touch. The `(LinearLayout) rootView` cast passed to the constructor stays. `rootView` is typed as `View` and not produced by a generic call, so that cast is required. The order of `id` reassignments and the nesting also stay exactly as they are, because the failure path depends on `id` holding the missing view's ID. The same edit applies to the crop, photo viewer, gallery and tags bindings, and probably to the remaining binding classes as well. I should sweep all of them so the warnings disappear consistently rather than file by file. One field in the gallery binding is declared as plain `View`. There the cast is trivially redundant, and dropping it is fine.

Since behaviour should not change, a test should pin down the observable contract. Binding a layout that has all views present should return an instance whose fields are the exact views with the matching IDs. Removing one child should make `bind` fail, and the reported ID should be the first missing one in lookup order. The one-argument `inflate` should still produce a root with no parent attached.